Tests that share content URIs break once more than one test runs in a process. After the first test, producing a URI for a file in the current test's folders fails or points at the first test's folders. Each test should get URIs for its own folders.

AppState already resets static state before each test: it clears the lock flags, pushes Utils' lastClickTime back, then calls PathUtils.DirPath and CreateFolder for the fresh app. FileProvider keeps its own static sCache, which probably holds one path strategy per authority built from the folders that existed when it was first used. Robolectric likely gives each test new folders, so later tests resolve files against stale roots. getUriForFile probably throws for files under the new folders, or maps them to paths that no longer exist.

Rather than avoiding FileProvider in tests or wrapping it, I clear sCache in the same setup. I use ReflectionHelpers, as the lastClickTime reset already does, and do it before the folders are created, so the next lookup rebuilds from the current test's folders. sCache is a private name inside androidx, so a library update could rename it. That would fail loudly in setup rather than quietly. A test should get a URI for a file in two tests in a row and check that both succeed.